The drawing and measuring code in EmojiSpan is hard to follow because its locals and parameters have meaningless names like i, i2, f, i3, i4, i5, f2, f3 and s2. Anyone reading draw() has to work out from the ReplacementSpan contract which argument is the start offset, the x position, the top, the baseline or the bottom, and in the measuring code what the short read from field 12 stands for. Please give these descriptive names so the span's drawing and width logic can be reviewed and maintained without guessing. Behaviour must not change.

Right now draw() takes its arguments under positional names. i and i2 go to getSpans as the text range. f is used both as the left edge of the background rectangle and as the x position of drawText. i3 and i5 are the top and bottom of that rectangle. i4 becomes the float f3, which is the baseline passed to drawText. f2 is the right edge, computed as backgroundWidth plus f. In the measuring path, s2 holds the short read from field 12 of the glyph metadata. That value is multiplied by scale and truncated to a short, giving the width that gets stored in backgroundWidth. None of this is wrong. It is just unreadable, and the comments already describe the values in terms of x, top, bottom and baseline, which the code itself doesn't use.

My plan is a pure rename. The draw parameters become start, end, x, top, y and bottom, following the ReplacementSpan signature order. f2 becomes right, f3 becomes baseline, and s2 becomes glyphWidth. I'm choosing these names because the existing comments already use the same vocabulary, so the code and its comments will finally line up. I'll keep the separate baseline local instead of passing y straight into drawText. That keeps the int-to-float conversion where it is and makes the intent obvious.

Since parameter names aren't part of a Java method's override signature, renaming them doesn't affect the override of ReplacementSpan.draw. Every use has to be updated consistently, though. A missed occurrence would fail to compile rather than silently misbehave, because the old names won't exist anymore. The one real risk is swapping two names, for example mapping top to i4 instead of i3. So I'll check each mapping against the old arguments: the rectangle uses i3 and i5, and the text uses i4. The same care applies to the short cast in the width computation. It must stay as (short)(glyphWidth * this.scale) so the truncation behaviour doesn't change.

I won't touch other callers or files for this. The rename is local to method bodies and parameter lists, so nothing outside this class should need to change.

No new tests are strictly required for a rename. If I add coverage, I'd want it to pin down behaviour that is easy to break by accident. First, the background rect is drawn from x to x + backgroundWidth between top and bottom when bgColor is nonzero. Second, the glyph chars at index*2 are drawn at (x, y). Third, the paint's color, style and typeface are restored afterwards. Fourth, the measured width equals the scaled field truncated to short.